The radio list fragment no longer builds against the current data manager and support libraries. It overrides and calls methods under short names that are unclear, such as G0, X0, s(), U() and adapter.p. It also calls data manager methods under names that the sibling list dialog fragment does not use. I want this fragment to use the standard fragment, resources and RecyclerView adapter names and the same data manager accessors as the dialog fragment. Paging, caching, favourite updates, grid spans and state saving must behave exactly as they do today.

Today the fragment talks to its collaborators through names that are hard to read. Teardown is an override called G0 that first sets destroyed so queued UI callbacks return early, and state saving is X0. The host comes from s() and resources from U(). The adapter is driven by p(start, count) after a page is appended, i(position) inside the span size lookup, l() for a full refresh and m(position) for a single row. The data manager is reached through setCachedList, getCachedList, readCachedList, findAndUpdateItem, getUiConfigModel and getConfigureModel. The dialog fragment uses different names for the same jobs, getListData, putListData and readListCache. So the two callers already disagree about the data manager's surface, and the other callers are moving to a single set of accessors.

The fix is a rename with no change in behaviour. The lifecycle overrides become onDestroyView and onSaveInstanceState, and each keeps its super call in the same place, after cleanup in teardown and first when saving state. The host comes from getActivity() and colours and dimensions from getResources(). The adapter calls become notifyItemRangeInserted, getItemViewType, notifyDataSetChanged and notifyItemChanged, keeping the same arguments. On the data side I follow the dialog fragment's new usage: putCategory to store a fresh page, getCategory to read it back and invalidateCache on a cache miss. setFavoriteById replaces findAndUpdateItem in scrollToItem, and getUiConfig and getConfigModel replace the config getters.

I could add thin wrappers that keep the old short names, but that leaves two names for each operation and keeps the confusion the dialog fragment is already leaving behind, so I call the real names directly. getCategory probably returns a wider list type than ArrayList<T>, so each read needs an unchecked cast. That cast is the only new line of logic, and it matches what the dialog fragment does. The name invalidateCache bothers me, because here it is used to read the list from storage once before reading back. I need to confirm in the data manager that it really loads from storage and does not just clear the cache. If it only cleared, getCachedItems would return null after every miss.

The edge cases are the ones the current code already handles, and they have to survive. getCachedItems may still return null. The page-load path falls back to the raw network items when the read-back is null or empty, and it only goes through the cache when readCache is set and type is greater than 0. Only the appended range starting at starPosition is notified. The span lookup treats view types -1 and 1 as full width and falls back to type 0 when there is no adapter. setUpUI still casts the host to XMultiRadioMainActivity, so a different host still throws. The saved bundle keys must stay as they are, to match restoreStateFromBundle.

Other code has to agree with this. The base YPYFragment must declare onDestroyView, onSaveInstanceState and setUpUI under these names, or the overrides will not compile. The adapter base class must expose the standard notify methods. The data manager must provide putCategory, getCategory, invalidateCache, setFavoriteById, getUiConfig and getConfigModel. saveCachedList is not renamed in this fragment, so I need to check that it still exists, since the dialog fragment calls saveListData instead.

For tests, the minimum is that the project compiles. Beyond that, I want checks that onDestroyView sets destroyed before releasing views, and that the span size lookup returns columnNumber for view types -1 and 1 and 1 otherwise. Loading a second page should notify only the inserted range. A cache miss should fill the list from storage and not return null, and saving and then restoring state should round-trip type and the other saved fields, apart from page size and page limit, which are written as 60 whatever the fields hold.